The 我的红包 (my coupons) screen lists every coupon the same way, so a coupon that has already been used, or has expired, looks just as usable as a fresh one. Users then pick coupons they cannot apply. A used or expired coupon should be clearly marked as not usable (不可用) in its title, while usable coupons keep showing as they do today.

Right now CouponsListActivity builds each row from the coupon's title, the formatted amount, the threshold text (无门槛优惠券 or 加油金额满…元可用) and the expiry date. It never looks at whether the coupon can still be used, even though the model carries a flag for it, getNoUse(). The smallest fix is to keep the row layout and suffix the title with "（不可用）" when the coupon is not usable. That avoids adding a new view or changing the threshold and expiry text. The flag's name is unclear: judging by the intended display, true seems to mean usable. So I append the suffix only when getNoUse() is false, and I want a test to confirm that reading. I also update the class comment to match.

The current test only checks that the coupon list row count matches the server's list size, which says nothing about marking. Instead I take the coupon at index 1 from getCouponsList and spend it through getRechargePackage (goodsId p3, stagesAmt 500, redpackageId set to that coupon). Then I open the list and expect 4 rows. Row 0 must stay plain 新人加油红包 and row 1 must read 套餐红包（不可用）. That covers both sides of the flag. The java.util.List import is then unused, so it goes.